The high-praise step text view passes empty strings to Color.parseColor for both its body colour and its highlighted prefix colour. That call fails on an empty string, so the view cannot be constructed. The instructions should render as grey body text with the leading prefix highlighted in the app's cyan accent.

Right now highPraiseStepLayout sets its text from R.string.high_praise_step. It calls setTextColor(Color.parseColor("")), then wraps the text in a SpannableStringBuilder and puts a ForegroundColorSpan over the first N characters, where N is the length of R.string.high_praise_step_pre. That span also uses Color.parseColor(""). An empty string is not a valid colour. parseColor throws StringIndexOutOfBoundsException on it, so building the view fails before the span is ever applied. The fix is to supply real values: #757575 for the grey body and #03BED4 for the prefix highlight.

I am keeping the inline hex literals rather than moving to colour resources. That matches how the class already works, and it keeps the edit minimal. The span range, flag 33 and the rest of the setup stay as they are. One thing still needs a look: the prefix string should be an actual prefix of the full step text in every locale, or the highlight lands on the wrong characters. A test should inflate the view without an exception, check the current text colour is #757575, and check that a span coloured #03BED4 covers exactly the prefix length.